The headless app starter can act as a user through start.steps, but only with tap:TEXT, type:TEXT and back. After a step, the screen settles and is captured right away. A search or any other screen that fills in later (answers arriving from the network) cannot be captured with its results. Users need a step that lets a chosen number of seconds pass before the next capture. The step list in the docs and the unknown-step error should mention it.

Today the step loop in Start handles "back" through onBackPressed, "type:" by finding the focused or first EditText, and "tap:" by clicking the nearest clickable parent or touching the middle. Anything else throws IllegalArgumentException listing those three forms. After each step, settle() runs and the next screen is written. settle() probably stops when the main looper goes idle. A search whose answers come back from a real background request is not pending on the looper yet at that point, so the capture shows an empty list. What is missing is a way to let real time pass while the looper keeps running.

I'll add a wait:SECONDS step that loops until a wall-clock deadline. On each pass it advances the main looper by the existing STEP with shadowOf(...).idleFor and sleeps REAL_PAUSE_MS. Only advancing the fake clock would not let network threads finish. Only sleeping would leave posted callbacks undelivered, so both are needed. The seconds are parsed with Integer.parseInt, so a malformed value fails loudly with NumberFormatException, which seems acceptable for a developer tool. wait:0 simply falls through to settle(). settle() and startNext still run afterward as for other steps. The class comment and the error message must name the new step. A test should check that wait:N produces a screen capture that includes results posted after a real delay, and that an unknown step's message lists wait:SECONDS.